The ticket list handlers, including the one serving ticket attachments, still target the old javax.servlet API and read their error texts through the plugin's old message accessor. The host platform now uses the Jakarta servlet namespace and a different accessor for messages. The handlers should compile and run against the current platform, with localized errors unchanged.

Right now TicketAttachmentHandler imports HttpServletRequest and HttpServletResponse from javax.servlet.http. It throws ClientMessageException using TicketListServerPlugin.MSG.getMsg with the keys "error.ticket_does_not_exist" when the ticket is null and "error.ticket_no_permission" when the permissions are not readable. The platform has moved to jakarta.servlet, and the plugin class now exposes its message bundle under a different name. So this file needs to switch both imports to jakarta.servlet.http and both lookups to PLUGIN_MSG. The message keys and the control flow stay the same.

This is a mechanical migration, so I am not adding a compatibility shim or any other workaround. The same edit has to go into every sibling handler that uses servlet types or MSG. That covers the details, sync, apply-action, step content, attachment adder and icon handlers, plus any others. Afterwards a search for leftover javax.servlet imports and MSG references is still needed. A test should confirm that a missing ticket and an unreadable ticket still produce the same localized messages.